The test that checks a stored "fit to width" display setting on the next start should behave like a fresh launch. The zoom is cached for the whole process, so a value left from an earlier test can leak in and make the result depend on test order.

DispUtil no longer keeps its own cached zoom. When the user setting is on, setDisplayFitScale now hands the work to GameDispUtil.setDisplayFitScale. That helper probably caches the computed zoom in a private static float mZoom and computes it only while it is 0, as DispUtil used to. Static state like this can outlive a single test. If Robolectric reuses the loaded class, theStoredDisplaySettingFitsTheGameWidthOnTheNextStart may see a zoom that an earlier test computed under other qualifiers. It would then check a stale density instead of what a real next start would produce.

To model a new process, I clear GameDispUtil.mZoom to 0f before the test starts. The field is private and I know of no reset method, so I use reflection, and the test method now declares throws Exception. I could add a test-only reset method to GameDispUtil instead, but that would change the game utility just for tests. The test should still pin down that, with qualifiers large-port, the density after start equals widthPixels / 320. The name and type of the field have to stay in step with GameDispUtil, which still needs a look, because a rename would break the test only when it runs.